Several small Kotlin classes and row-reading functions have badly off indentation. In the best-effort history refresh class, the `invoke` body and its doc comment sit far right of the class body, and the closing braces are misaligned. I want them in standard two-space formatting, with no behaviour change, so they read cleanly and pass the formatter.

`RefreshCurrentHistoryBestEffort2` holds captured values: `sessionKey`, `generation`, `purpose`, `runIdsToReconcile` and `owner`. Its `invoke` only forwards them to `controller.refreshCurrentHistoryBestEffortRefresh`. The doc comment and function are indented far past the class body. The function's closing brace sits at that deep level, and the class's closing brace sits at two spaces instead of column zero, so the structure is hard to scan. The code compiles and behaves correctly. The problem is only layout, probably picked up by a formatter or lint check.

I will re-indent the comment and function to two spaces, close the function at two spaces and close the class at column zero. Argument order, the `suspend` modifier and the comment text stay as they are. The same misalignment shows up in the `RefreshProgressCardCurrent` variants and in `readAllAdmissionReceipts` and `readAllAttachments`, so I will fix those the same way. No new tests are needed. Existing tests should pass unchanged, and a format check should come back clean.